Event handling has several gaps. When an event is written out, its user name is dropped, so it is gone after a round trip. A research event gets no text of its own in the event description. The attack and time-skip messages ignore the language the player picked in the app and follow the device language instead. Events are compared by id but do not hash to match, which breaks them in hash-based collections. All of these should behave consistently with the rest of the events.

The JSON writer in BBEvent emits created, action and user id, and leaves zero fields out. It never writes userName, so that name is lost once the event is stored and read back. I'll write it under "uin", but only when it is non-null, which matches the way zero fields are skipped. Both readers still need a look to make sure they read "uin" into userName and leave it null when the key is missing.

In the description switch, RESEARCH has no case among the ones I'm looking at, so it probably ends up in a default or produces no text. A research event carries the same amount and resourceType as a skill development, and the "developed skill" wording with the amount shown times ten fits it. So I'll let RESEARCH fall through into DEVELOP_SKILL rather than add a new string. ATTACK and TIME_SKIP call app.getString, which resolves against the system locale. Every other case shown that looks up a string uses getLocalizedString, which follows the selected language, so those two move over. BBMission has the same slip in STEAL_TIMES and gets the same fix.

equals compares ids for BBEvent instances, but hashCode is not overridden, so two events with the same id can land in different buckets of a HashSet or HashMap. Returning id from hashCode keeps it consistent with equals, and it still holds in the identity fallback through super.equals. Building compares by id the same way and gets the same override. Tests should cover three things. An event with a user name keeps that name through a write and read, and an event without one gets no "uin" key. A RESEARCH event renders the skill text. Two events with the same id hash equally.